Throughout the UI code, the composer parameter is typed with an opaque name, px0, and remembered state values are typed and cast as rv1. Anyone reading these composable functions, such as helpItem, helpScreen and collectInteractionState in Id3Parser or the label helpers in AppComposeUtils, has to work out what those types are before the signatures make sense. The two types should carry their real meanings, Composer and MutableState, everywhere they appear, including parameter types, return types, casts and doc comments. This should not change behaviour. It only makes the code readable and maintainable.

Today every composable-style function in Id3Parser takes a composer parameter of type px0 next to the changed int, and most also take a defaults int. The same holds for helpItem, helpScreen, collectInteractionState and the larger unnamed ones that take content lambdas. The calls made on it are M, i0, q, a0, g and i, which are remember-slot reads, slot writes, group end, group start and change checks. Values stored through that slot, such as the boolean built by s51.z(false) or the elevation built by s51.z(sg0(...)), are cast to rv1. So px0 is plainly the composer, and rv1 is the mutable state holder.

The problem is naming, not logic. An unclear type name on dozens of signatures hides the Compose calling convention. It also makes the casts of remembered values hard to check. A rename is the right tool. Adding wrapper types or aliases would leave two names for one thing. Adding comments at each use would not fix the signatures themselves. I rename px0 to Composer and rv1 to MutableState wherever they occur and leave the other names alone for now: c73, k00, q82, tu, uu, vs1 and the rest. Some of those stay in the same lines, for example the elevationState declared as c73 while the cast becomes MutableState. Those lines keep their old other types untouched.

This cannot be done in one file. The type is shared, so AppComposeUtils (languageLabel, folderStructureLabel, retentionPolicyLabel, nightModeLabel, processingModeLabel, outputActionLabel, showCoordinateInput) changes too. So do the SettingsBinding fields, constructors and Javadoc, and the ComposeSwitch constructors and local casts in its switch cases. The type declarations themselves have to be renamed, and so does every import or reference, or the build breaks.

There is one point that needs care. The first two SettingsBinding constructors differ only in the order of vs1 and the state type, and that order is what selects variant 0 or variant 1. After the rename, the overloads must still be distinct and the call sites must still resolve to the same variant. Doc comments that mention rv1 or px0 by name should also be updated, so prose and code agree.

A pure rename leaves behaviour unchanged, so the main check is that everything compiles and that no stale px0 or rv1 references remain. A useful test would render a screen that uses collectInteractionState and the SettingsBinding variants. It should confirm that remembered state still starts false and that both constructor orders still pick their intended variant.